The screen tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not press it: when the view or one of its parents is hidden, when it is disabled, or when it has not been laid out. A test can therefore pass while the feature is broken on the device. Test presses should behave like a user's tap. They should fail clearly when the target cannot actually be tapped, so that the feedback, service-centre, login, register, bind-phone and user-tab tests check what users really experience.

Right now every press in these Robolectric tests is `findViewById(...).performClick()`. In this file that covers the service centre's go_feedback entry, the picture slot img_test4, feedback_submit, relation_box, and ensure_btn inside the hotline alert. performClick only looks for an OnClickListener and calls it. It ignores visibility, the enabled flag and clickability. For example, serviceCentreDialsTheHotline asserts that service_alert isShown before pressing ensure_btn, but nothing makes the press itself depend on that. If the alert stopped appearing, the isShown assertion would fail, but the press itself would still dial.

My plan is one shared helper on the existing Shop test utility, Shop.tap(view), and every direct performClick in the suite goes through it. The helper should first assert that the view is non-null. A wrong id then fails with a clear message and not a NullPointerException. Next it should check that the view is shown, enabled and clickable, and fail naming the view if it is not. Only then does it deliver the click. A per-call-site assertion of isShown would duplicate the checks and be easy to forget on new tests, so I prefer one helper. I considered using Espresso-style onView matching, but that would pull a new framework into tests that already drive activities through Shop. Whether the tap should also run the main looper afterwards still needs a look. The tests already call Shop.settle() or Shop.until(...) where they need async work to finish, so I would probably keep the tap itself synchronous and leave settling to them.

Some cases need care. In UserTabTest, a list row's itemBox is pressed through `entries.getChildAt(0)`, so the helper must work for views inside adapter rows. Those need to be attached and laid out. BindPhone's no_account press switches bind_phone_no from GONE to VISIBLE, and the next fields typed into are inside it. Tapping there is fine because the toggle itself is visible. ensure_btn lives in an overlay that only becomes visible after relation_box is tapped, which is exactly the ordering the check should enforce. If clickability turns out too strict for views that rely on a listener making them clickable, I will confirm that setOnClickListener sets that flag, which it does on standard views.

The other call sites change in the same way: UserTab.loginFrom, ForgetPasswordTest, UserTabTest, BindPhoneTest and RegisterTest. I also need to search the rest of the test tree for remaining performClick calls. After the switch, any test that starts failing has found a real mismatch between what it presses and what a user can see. I will look into each one and not loosen the helper.

For coverage of the helper itself, I want a small test that shows three things. Tapping a GONE view, or a view inside a GONE parent, fails. Tapping a disabled view fails. Tapping a visible, enabled view runs its listener exactly once. The existing scenarios, such as the hotline dial, the short-feedback toast "反馈内容不能少于10个字~" and the register flow, should keep passing unchanged under the stricter press.